In RetrieveUserNameActivity, the method that collects the account number and name fields into a request entity before submission is called onResumeHook. It is not tied to onResume, so the name misleads readers. It should be named for what it actually does. The same fix is wanted in sibling activities.

Right now submitRetrieveRequest calls onResumeHook just before sending the RetrieveUserNameRequest. The comment there says it gathers the input box contents. onResumeHook builds a new RetrieveUserNameRequestEntity and fills in the account number and account name from the trimmed edit-text values. Nothing about it is a lifecycle hook, so the name suggests a relationship with onResume that does not exist. I'll rename it buildRequest. It stays protected and its body stays unchanged, so the behaviour is identical and only the name and the call site change. It is protected, so a subclass could override it by the old name; I should probably check for overrides before renaming.

RetrievePayPassWordActivity has the same misnamed protected method used the same way, so it gets the same rename. In NotAccountRemindActivity, the private onResumeHook only registers the action-item listener from onCreate, so there it becomes registerActionListener. No test should change, since the request contents and order of operations stay the same.